The collection list's paging arguments are confusingly named. The model takes pageIndex and type, while its contract declares page and login_token, and neither matches the page-and-limit paging the other list screens are moving to. Make the collection call take a page and a limit consistently, so callers know to pass a page size.

Today MyCollectionActivityModel.collectMore takes pageIndex and type and forwards them in that order to the API service's collectMore, then applies RxHelper.handleResult. Its comment says IntegralDetailActivityModel puts type first. The contract interface has its own names for the same slots: page and login_token, with a note that there is no pageSize. So three places describe the second argument two different ways. The wider cleanup is moving paged endpoints to a page-then-limit pair, so I am renaming this model, the contract's Model, and the Presenter to page and limit. I am keeping plain String parameters rather than switching to ints, because other models here mix both types.

The forwarding order does not change, so the model's behaviour is the same apart from the names. The risk is at the call sites. Any presenter or activity that still passes a login token in the second slot would now be sending it as the limit. Those callers need a look, and so does the service method's second request parameter, which probably has to become limit. The comment should point to IntegralDetailActivityModel as sharing this order, and I still need to check that it really does. A test should pin down that page reaches the service first and limit second, unchanged, with handleResult applied.